The avatar upload handler refers to activity fields that probably no longer match the activity's names for the profile image view and the intent flag. After a successful upload, the new picture should appear in the profile image and the flag should be cleared.

On success, the handler shows the server's message in a toast. It loads the "payload" address into the activity's image view with AppConfig.imageOptions and stores the same address as the current user's jFaceUrl. It then saves the user, clears the activity's boolean flag, and writes the address into the saved PersonInfo's jImgId. The handler reaches these through this.activity.portraitView and this.activity.intentFlag. The activity probably declares them as personImageImg and intentbool, so these references likely break the build. Other files in this change rework related UI classes, so I still need to check the activity's actual field names.

The fix is to point the handler at personImageImg and intentbool. I could rename the activity's fields to match the handler instead, but that touches every other place that uses them, and I don't know what those are. The toast, the saving of the user and PersonInfo, and the image options stay as they are. A test should confirm that after a successful upload the image view loads the payload address, intentbool is false, and both saved records hold the same address.